Other classes in the app log through AppLog under names it does not have. They use Android-style short forms, enter/exit-style trace names and a couple of variants with a throwable, so those call sites do not resolve today. AppLog should accept all of these names and send each one to the level it stands for: entry-style names to trace, exit-style names to fine, the short and long forms to debug, info, error or warn. A static dispatch entry point named the way callers expect is also needed. Behaviour must stay the same: only error, warning and info reach android.util.Log.

AppLog already has one method per level, and each one calls dispatchLog with a numeric code. The comment on dispatchLog says that only error, warning and info go on to android.util.Log and that the other levels are dropped. The problem is that callers elsewhere use names AppLog never declared: enter, begin, methodStart, traceEnter, trace_start, t, exit, end, methodEnd, exitEarly, f, d, i, information, e, wtf, w, warnWithThrowable, and a static dispatchStatic. The naming across call sites is uneven, so renaming every caller would touch many files. A thin alias layer in one place is simpler.

I'll make each alias a one-line delegate to the existing named level method, such as trace, fine, debug, info, error or warn, rather than calling dispatchLog with a code directly. The codes are opaque, and going through the named methods means each level's routing lives in a single spot. Entry-style names map to trace and exit-style names map to fine, so all of them will be silently dropped, just as trace and fine are now. That matches the current policy. The three-argument e forwards to error with a throwable, and both w and warnWithThrowable forward to warn with a throwable. I need to confirm that those throwable overloads of error and warn really exist on AppLog. Note that w is only added in its three-argument form, so any two-argument w caller would still need a look. For dispatchStatic, passing the Object... array straight to dispatchLog's varargs forwards the same array rather than wrapping it in another one, so the arguments arrive unchanged.

A test should check that each alias reaches the same level as its target. It should confirm that the trace and fine aliases produce nothing on android.util.Log, that e, i, information and wtf do produce output, and that the throwable variants pass the throwable through. It should also check that dispatchStatic returns exactly what dispatchLog returns for the same code and arguments.